FlowLayout pulls its styleable, colour and drawable resources through the per-type nested classes R$styleable, R$color and R$drawable, imported one by one. Other code references them through the generated R class in the usual way. That nested-class spelling is unclear and out of step with the rest of the code being cleaned up. The view should reference the same resources through the normal R class, with no change in behaviour.

Right now FlowLayout imports com.example.model.R$color, R$drawable and R$styleable and uses them in two places. In the constructor they read the lineSpacing attribute from the FlowLayout styleable, defaulting to 0, and then recycle the TypedArray. In the tag-building code they set the chip text colour from color_them and the background from see_mark_tv_bg. The `$` form names the nested classes directly. Other code references resources through an imported R class, like the adapters that use R.layout, R.id and R.string, so this file is the odd one out. The cleanest fix is to import com.example.model.R once and qualify each reference as R.styleable, R.color and R.drawable. I'll keep the same package rather than switching to another module's R, because the resource identities must stay identical.

Nothing else changes. The lineSpacing default stays 0. The spacing arithmetic stays as it is, including its int truncation that drops the fraction of 18.75px to 18px. getColor keeps its current call form. I should still check that com.example.model.R actually declares these four resources so the file compiles. A test only needs to pin down that the layout inflates with lineSpacing applied from XML, and that a created tag view gets the same colour and background as before.